On the purchase history screen, pulling up to load more can go wrong when requests overlap or fail. If a refresh starts while a load-more is still in flight, the late response can be treated as the wrong kind of load and wipe or duplicate items. If a next-page request fails or comes back empty, the page counter stays advanced, so later load-more attempts skip that page's entries. Paging should stay consistent in both cases.

The callback reads the field loadMode when the response arrives, not the value it had when the request was sent. If the user pulls to refresh while a load-more is pending, loadMode has already flipped to MODE_REFRESH. The load-more response then clears buyList and replaces it with page N's items, or the reverse happens and refresh data gets appended. I'll capture the mode and the page index in final locals before building the request, and have the callback branch on those. That fixes the mode per request instead of adding locking or cancelling calls.

The second problem is that pageIndex is presumably bumped before a load-more request. When the call errors, or succeeds without the usable result that the outer condition checks for, nothing rolls it back, so the next attempt asks for the page after the missing one. In both the non-success branch and onError I'll step pageIndex back to requestedPage minus one. I only do this when requestedPage is above 1 and pageIndex still equals requestedPage. That guard keeps page 1 from going to zero, and it avoids clobbering a counter that a newer refresh or load has already reset. A test should check three things: a stale load-more response arriving after a refresh does not overwrite the refreshed list, a failed page-3 request leaves pageIndex at 2, and a failed refresh of page 1 leaves it unchanged.